The floating tool panel in ToolbarUtils and its flyout, the face list popup, take their shadow, surface and hairline border colours from the selection colour set. The panel's look is therefore tied to a palette meant for something else: retuning selection colours would silently restyle the toolbar too. The panel should have its own plain light and dark colours, chosen to go with the blue accent the tool items already draw. Both the panel and its popup should share those colours, and each should still follow the dark theme flag.

Right now the panel modifier chain shadows the column with an elevation of 14 and passes SelectionColors.shadowColor(dark) as both shadow colours. It then fills the result with SelectionColors.surfaceColor(dark) and borders it at width 1 with SelectionColors.borderColor(dark). The face list popup does the same at elevation 5 with a rounded 14 shape, and wraps the surface colour in ColorUtils.withAlpha(1.0F, …). So both surfaces depend on a set of colours that exists for selection. That coupling is the whole problem. It does not point to any bug in the geometry, offsets or drag handling, and those stay exactly as they are.

I will give the panel a small final holder of its own, with shadowColor, surfaceColor and borderColor taking the dark flag and packing values through Arrangements.color, the same way colours are packed elsewhere in the file. In light mode the values are a 0x33000000 shadow, a white surface and a 0xFFD1D1D6 border. In dark mode they are a 0x66000000 shadow, a 0xFF1C1C1E surface and a 0xFF38383A border. I could instead change the values inside SelectionColors. But that would restyle whatever else reads them, and the aim is to separate the two, not to recolour selection. I will not delete SelectionColors, because it is probably still used for actual selection drawing, and that needs a look before anything else is done with it. Every call site in both blocks has to switch over, including the doubled shadow argument, so that neither surface is left half on the old palette.

The surface colours are fully opaque, so the popup's withAlpha of 1.0 still changes nothing. A test should check that each of the three functions returns the light value for false and the dark value for true. It should also check that the panel and the popup draw with identical shadow, surface and border colours for a given theme flag.